LeadsViewModel does not compile. Its imports point at packages that no longer hold ApiClient, AppUtils and LoginManager. Its insert-lead callback reads the Retrofit response as if body and raw were fields. It should build against the current packages and the Retrofit API so leads keep getting sent and logged.

Today LeadsViewModel imports ApiClient from network, and AppUtils and LoginManager from common. The other view models and activities now take ApiClient from app.network, AppUtils from utils and LoginManager from util, so the old paths probably no longer resolve. The onResponse handler for the lead insert also reads response.body and response.raw.code as fields. Retrofit's Response exposes body(), raw() and a code() on the raw response, so those reads fail to compile. I'm fixing both in place: new import paths, and method calls in the null check and the log line. ApiService stays imported from network, as it is today. That matches how LiveInteractiveViewModel and GoogleDriveCourseActivity are being fixed.

Behaviour should stay the same. The body is still logged only when body() is non-null, and isSuccessful() is still called with its result ignored. There is little to test beyond compiling. A test could check that a null body leaves out the body text and does not throw.